AuthError's `getType()` accessor is being dropped, and its error type is read straight from the `type` field instead. The clear-auth-state wrapper tests still call the accessor, so they will no longer compile. They need to keep checking the same error types so the suite builds and still guards error reporting.

AuthError keeps its error kind in a `type` field, set in the constructor, and exposes it through a small `getType()` getter. That getter is going away, so every caller has to read the field directly. In ClearAuthStateWrapperTest, two catch blocks call `e.getType()`. One checks for ERROR_BAD_PARAM when no authorization state exists for the app's package. The other checks for ERROR_THREAD when the cause is a DeadObjectException. Both stop compiling once the accessor is removed. I'll have them read `e.type` instead. The test probably sits in the same package as AuthError, so the field should be reachable, but its visibility still needs a check.

Keeping the getter and changing nothing else is also possible. However, the direction is one way to read the type, so I'll update the callers rather than keep a duplicate path. The assertions stay the same: the expected enum values, the message text, the cause check, and the count of four "[RemoteException]" events. Other callers of `getType()` across the project still need to be found and switched.